Bookmark overrides equals to compare userBook, pageIndex and pageId, but it still uses Object's identity-based hashCode. Two bookmarks that are equal can therefore hash differently, and lookups in hash-based sets or maps miss or duplicate them. Equal bookmarks should always hash alike.

Today Bookmark.equals treats two bookmarks as equal when userBook, pageIndex and pageId match, and it ignores rowId, text, isLast and createdDate. There is no hashCode override, so the inherited hashCode applies. Unless BaseModel supplies one, which I still need to check, that is identity-based. This breaks the equals/hashCode contract. A HashSet or HashMap keyed by Bookmark can then hold two "equal" bookmarks, or fail to find one that is already present.

The fix is a hashCode built from exactly the three fields that equals compares, using Objects.hash(userBook, pageIndex, pageId). Objects.hash tolerates nulls, which matches the null handling in equals for pageId. Leaving rowId and the other fields out keeps the two methods consistent. I also update the javadoc so it states the hashing rule.

A test should take two bookmarks with the same userBook, pageIndex and pageId but different rowId, text and createdDate. It should assert that they are equal and hash alike, and that a HashSet keeps only one of them. It should also cover a null pageId.